The order list screen no longer builds against the current libraries and project helpers. It calls RxJava, Gson and AlertDialog methods by short, unclear names. It refers to a request type and a subscriber base class that no longer exist, to search bar views that have been renamed, and to money formatting helpers under old names. The Parcelable support code also expects a list state type nested in the fragment. The screen should build again with no change in behaviour: same lists, totals, buyer search, merge dialog and upload pay flow.

The fragment mixes readable code with calls whose names I can't explain. It calls mCompositeDisposable.a(...) where CompositeDisposable offers add. The TypeToken anonymous classes end in .b() instead of getType(). The transfer dialog chains a(true).b(...).a(...).b(...).b() on AlertDialog.Builder. The load-more request is typed as io.reactivex.g_2. None of these match the RxJava, Gson or support library APIs the module compiles against, so I map each one to what the call plainly means. add is the only sensible target for a.

The dialog is the chain that needs the most care. The first a(true) is setCancelable. b(String) with the question is setMessage. a("确定", ...) is the positive button, wired to onMergeConfirmed. b("取消", ...) is the negative one, wired to ignoreDialogClick. The final b() builds the dialog before show(), so it becomes create(). The request variable becomes Flowable, because every service call in the switch is passed to RxUtils.subscribeSubscriber. I leave it as a raw type, as it was, so that the switch assignments don't need more changes.

Some references point at project code that has moved. The subscriber base class is now SuccessCallback. The other screens use the same family of callbacks, for example NextCallback and ErrorCallback. The onSuccess overrides in loadBuyers and onLoadMore stay as they are. In the search bar binding, the edit field is now keywordInput. The button that used to be closeButton is searchButton, and it keeps the onCloseBuyerPopup handler. I still need to check in the layout that searchButton is the view people expect to dismiss the buyer popup. The hint, the SimpleSearchPresenter wiring and hideKeyboard all move to keywordInput.

MoneyFormatter is the part that calls for judgement, not just renaming. joinOrderIds was passing order.id through format, which makes no sense for an id. nullToEmpty is what it needs: a null id adds an empty entry and doesn't throw. Plain doubles, such as the line total, the server totalMoney and the adjusted label, go through formatMoney. The checked-orders total shown in selectedMoney and the TOTAL_FEE extra for UploadPayImagesActivity both use formatNeedPayTotal. That way the amount the user sees and the amount sent to upload pay come from one function. Before, they went through two different names. In removeOrder, the per-order amount becomes formatMoney(toTotalMoneyDecimal(order).doubleValue()). It is then parsed back with Double.parseDouble, inside the existing NumberFormatException catch, and the zero clamps on money and count stay. I also change the receive-type tag to load with loadWithDefaultPlaceholder, so the image load matches the current WeChatHelper API.

The Parcelable class that sits next to this one reads and writes a DataHandler nested in OrderListFragment. So I add a public static DataHandler holding the fields it uses: the allOrder id strings, the isPay, isSeller, isSearch and isMerge flags, totalMoney as a string, the checked orders, title, the order type and keyword. These are plain public fields with no logic, so that the Parcelable class can reach them directly. Other files need the same clean-up: ShopCartActivity's binding and toast helper, CloudWarehouseStockFragment's Flowable and ErrorCallback generic, and the new BankAccountActivity. Those are separate edits.

A test should check the following. joinOrderIds gives the ids joined with commas, and treats a null id as empty. The selected-money label and the TOTAL_FEE extra carry the same string for the same checked orders. removeOrder takes the order's amount off the total label and never goes below zero. The transfer dialog is cancelable, shows its message, and runs the merge only on the positive button. Buyer search still fills keywordInput with the chosen buyer's name and refreshes the list.